If the leaderboard object is destroyed while a leaderboard-list, top-scores or player-centred-scores load is still running, the late result is still handled. It should be quietly dropped and released, with no events fired and no crash, because frames end mid-load all the time.

Today each onResult callback for loadLeaderboardMetadata, loadPlayerCenteredScores and the top-scores load starts by calling clear() on leaderboardLists, CenteredScore or TopScore. It then fills the list and pushes an event, unless the result is null. Nothing checks whether the object is still alive. destroyRunObject probably nulls these lists, so a late result would throw on clear(), or at best push an event to an object that is gone. I plan to guard each callback on its own list being null. In that case I release a non-null result, so the buffer does not leak, and return. Keying off the list is cheaper than adding a separate destroyed flag, and it matches what the callback is about to touch. It does rest on destroy nulling the lists, so I need to confirm that destroyRunObject really does.

The test should start all three loads with ACTREQUESTLIST, ACTREADLEADBTS and ACTREADLEADBCS, using BOARD and the same arguments for both score reads. It then calls destroyRunObject(false), lets the callbacks run with idle(), and asserts that events(board) is empty. That pins down that no event escapes and that nothing throws.